The shared components (SectionCard, HeroCard, OptionSelector, SegmentedControl, InputField, NumberField, PieChart, BarChart) take their modifier parameter as c0.q_2. That name is unclear and tells a caller nothing. The screens and refresh classes that build or pass these modifiers use the same type, and they use c0.n_2.a where they mean the empty modifier. This makes the component signatures hard to read and to call from new code. The modifier parameters and the places that build or store them should be typed as the standard Compose Modifier, and should use Modifier.Companion for the empty case. Behaviour stays the same.

Every shared composable in this Kotlin file that accepts a layout modifier types it as c0.q_2?. SectionCard and NumberField default it to null. HeroCard, OptionSelector, SegmentedControl, InputField, PieChart and BarChart take it as a required nullable argument. The bodies forward the value unchanged, except InputField, which does not pass it on. PieChart and BarChart hand it to CanvasKt.Canvas, and SegmentedControl hands it to FlowLayoutKt.FlowRow. So the parameter's only job is to carry a Compose modifier through. Its type just has an unclear name.

The need is readability and a consistent API. Java callers reach these as ComponentsKt.X(..., composer, changed[, default]). The Java refresh lambdas, such as BarChartRefreshLambda, PieChartRefreshLambda, NumberFieldRefreshLambda and HeroCardRefreshLambda, store the modifier in a field and pass it back on recomposition. Those fields and constructor parameters are also c0.q_2. If I change only the Kotlin signatures, those lambdas no longer line up with them. So I treat the file and its Java partners as one unit. I add the androidx.compose.ui.Modifier import here and retype each modifier parameter as Modifier?. Defaults, order and the other parameters stay as they are.

I could add a typealias that names c0.q_2 more clearly, and that would touch less code. But it keeps two names for one concept, and the Java side would still spell the old type. Using Modifier directly matches what CanvasKt.Canvas, FlowRow and the padding helpers expect. It also makes the empty-modifier sites read naturally. In ListScreenContent, TaxTablesContent and PaycheckSlotContent, c0.n_2.a becomes Modifier.Companion as the starting point for padding. In BottomBarContent the local becomes Modifier.Companion and the materialized result becomes Modifier.

There are a few edge cases. The nullable defaults on SectionCard and NumberField must stay null so callers that omit the argument still compile. Nothing in the bodies dereferences the modifier, so nullability does not change behaviour. ToolsScreen.bannerStrip takes a modifier and has an empty body, so retyping it there is only a signature change. The helpers such as androidx.compose.foundation.layout.a_2.f and c0.a_2.d are called with Modifier.Companion now, and c0.a_2.b with the result of a_2.f. They probably accept and return Modifier already, since their results are assigned to Modifier locals, but that still needs a look wherever it does not compile. The other, unlisted files probably have the same c0.q_2 fields or locals and need the same retype.

The composer calling convention matters here. The changed and default bitmasks depend on parameter position, not type. I keep every modifier in the same slot, so the masks the Java callers pass, such as 24960 in ListScreenContent and the 19/18 skip checks, keep meaning the same thing. I also leave the remember calls and the N.S_2.a.current lookups in PieChart and BarChart untouched.

For testing, I want the project to compile, with every call site resolving against the Modifier-typed signatures. A composition test should render SectionCard and NumberField without a modifier, so the null default still works. It should render PieChart and BarChart with a padded Modifier.Companion and check that the canvas size follows it. It should also force a recomposition of HeroCard and NumberField through their refresh lambdas and check that the stored Modifier is passed back unchanged.